The level hooks that GameScreen calls while rendering have misleading names. `loadAssets` and `unloadAssets` actually draw the background and the foreground. `renderFx` draws one lane, while `onExit` and `onShow` run at other points in play. Rename them to say what they do, so the render loop and level subclasses read correctly.

In `renderGame`, GameScreen calls `loadAssets(batch)` before the row loop and `unloadAssets(batch)` after the items. Inside the loop, which goes from row 4 down to 0, it calls `renderFx(batch, row)`. None of these load or unload anything. Subclasses such as HouseBackground, ParkStage and the tent/carousel backgrounds use `loadAssets` to draw the sky or background layer, `unloadAssets` to draw foreground pieces such as `tentForeground` at y −35, and `renderFx` to draw a single lane. I'm renaming them to `drawBackground`, `drawForeground` and `drawLane`, and renaming the lane parameter from `layer` to `lane`.

`onExit` reads pending touch input each update, so it becomes `onWorldUpdate`. `onShow` is what ends ClownBossLevel, so it becomes `onEnergyDepleted`. Their callers probably live elsewhere and still need checking. This is a pure rename, so every abstract declaration, override, `super` call (TeslaCoilTutorial) and comment that names these hooks must change together. The draw order stays the same. A test should confirm that a level's background, each lane from 4 down to 0, and the foreground still render in that order.